The shared helpers (ActivityLauncher, AnalyticsEvents, CollectionUtils, FastClickGuard, ImageLoaderHelper, NumberUtil, ResUtil and others) now live in the `app.util` package, but this view code and many sibling adapters still import them from `app.util2`. Those imports must resolve against `app.util` so the module builds against the consolidated utilities.

This file imports seven helpers from `app.util2`: ActivityLauncher, AnalyticsEvents, CollectionUtils, FastClickGuard, ImageLoaderHelper, NumberUtil and ResUtil. The helpers are meant to be reached through `app.util`, so every reference to the old package has to move. The class names stay exactly the same. Only the package prefix changes, so the method calls in the body should need no edits, assuming the classes keep their signatures. That is worth a quick check. I am not using wildcard imports or aliasing, so that nothing quietly falls back to the old package.

Many other adapters import the same helpers from `app.util2`, including ImageUtil2, DeviceUtils, SensorsTracker, ImageLoader2 and LogUtil2. They need the same edit in this same pass, or the build will break halfway through. Names like ImageUtil2 and LogUtil2 keep their suffix; only the package changes. There is no behaviour to unit-test here. The real check is a clean compile, plus a search that finds no `app.util2` imports left anywhere in the project.